When handlers in the VersionCommandClass file and the other MultiChannelEncapHandler subclasses send commands, they set each task's timeout from the handler's flags instead of its configured timeout. This means a task waits for a duration that has nothing to do with the timeout the handler is set up with. Tasks should wait for the handler's own timeout, and their existing retry counts should stay as they are.

In VersionCommandClass, four methods build a task and call setTimeout with getFlags(): requestVersion, requestCommandClass, and the two methods that send VersionReportMessage and VersionCommandClassReportMessage. After that, each one calls setRetries(2). A flags value is not a duration, so the wait length a task gets depends on whatever bits happen to be in the handler's flags. The fix is to pass getTimeout() instead. It is the same one-call swap in every spot, and it leaves setRetries and the waitReport properties alone. I am not adding a per-task constant or changing the setTimeout signature, because the handler already has a getTimeout accessor and each call site just picked the wrong getter.

The same mistake is in every MultiChannelEncapHandler subclass I know of. That covers Time, BinarySensor, ZwavePlusInfo, Battery, Alarm, ThermostatOperatingState, SceneConfig, SceneActuator, Mode, ManufacturerSpecific, Powerlevel, BinarySwitch and Notification. All of them need the same correction, and I should search the project for any other setTimeout(getFlags()) calls. I still need to check that getTimeout returns the unit setTimeout expects and that it has a sensible default when nothing is configured. A test should give a handler distinct flags and timeout values, trigger each send method, and check that the task's timeout equals the handler's timeout and that its retry count is unchanged.